When a picked file's name contains double quotes, the upload quietly drops them, so the server stores and reports a different name from the one the user picked. For example, notes "v2".txt comes back without its quotes. The recognition upload also builds its multipart form its own way, separate from how the rest of the app builds upload parts. The name a user picks should reach the server unchanged, quotes included, and every upload to file/upload_file should send the same form. That way the chat, the file's history entry and the server's record all agree on the file's name.

Today ChatRequest has its own static body(source, name). It reads the whole file with Files.readAllBytes and writes a Content-Disposition of filename="…", using the given name or else source.name, with every double quote deleted. It sets the part's Content-Type to source.mimeType, puts the bytes under the key "file" and wraps them in a MultiPartFormDataContent with a random "upload-" boundary. Because body() can throw IOException, the request block wraps the call and rethrows it as a RuntimeException. Deleting the quotes is the direct cause of the wrong names. It is also a second, hand-written form that can drift away from the code's own part builder.

That builder, DispatchLambda 4, already puts the file's name in its Content-Disposition with proper quoting and reads the content through the content resolver. I plan to wrap it in one shared function in the request code and have this block call it. I'll build an upload.UploadFile from Uri.fromFile(this.source.file), and keep the same name fallback: the given name, else source.name. I could instead escape quotes inside body(), but that would keep a second form in place and would still differ from the builder in ways I'd have to chase. One source of truth is simpler. With body() gone, the try/catch goes too.

A few things need care. The file source now travels as a file:// Uri, so reading it through the content resolver has to work for plain files; probably it does, but I'll check. The part no longer carries source.mimeType explicitly, so I need to look at what content type the builder gives the part. The boundary becomes MultiPartFormDataContent's own default. The Authorization header, the path, progress reporting through ProgressReporter on onUpload, and keeping the flag unsent all stay as they are.

Other code changes alongside this. The uploader moves to ApiCallContinuation.uploadFile, which now takes the file and posts it through a new ChatRequestService.call overload using the same form. Its success result carries the reply rather than the biz code, and the javadocs that mention SpeechRpcClient.startRecognition need updating. The attachment test should pick a file named notes "v2".txt and check three things: the answer names it whole, the sent prompt shows it at once, and the history's files record it unchanged.